GetSettingInformationCommand can report stale setting information. If a response has no DevicesSettingsResult element, the value parsed from an earlier response on the same command instance is still returned. Each response should stand on its own, with no leftover data presented as current.

Right now the command pulls the body node out of the action's control response. It walks the child nodes and, for every subnode named DevicesSettingsResult, assigns settingInformation from SettingInformationParser.parseSettingInformation. The field is never cleared first, and the existing comment admits that. When the command instance is reused and a later response has no such element, or bodyNode is null, the old value survives. Callers then can't tell it apart from fresh data.

The simplest fix is to set settingInformation to null once the body node has been fetched, before checking it. Every response then starts clean. Doing it there also covers the null-bodyNode path. If the NullPointerException fires while getting the body node, the reset never runs, so whether that path should also clear the field still needs a look. "Last one wins" stays as it is, and I'll update the comment to say the field is reset per response. A test should run the command twice, first with a DevicesSettingsResult and then without one, and check that the second run yields null.